The bean that carries a short video's reply from the server into the micro-video screen can be filled but not read back. Its like and collect flags, its info, and the info's id, title, counts, ronghehao and video cannot be read. The screen needs these values to show a video and keep its state.

Right now `intentSmallLiveBean`'s inner holder has a setter for its info but no getters, so `isLike`, `isCollect` and `info` cannot be read. `infoBean` is the same: `id`, `title`, `readNum`, `likeNum`, `collectNum`, `commentNum`, `ronghehaoId`, `ronghehao` and `video` are private with no accessors, so whatever the reply put in is stuck there. I add plain getters and leave the fields as they are. Renaming or exposing the fields could disturb how the reply is mapped onto them, and that mapping probably still needs a look before touching anything.

I name the getters like those on `SmallLiveListResp.listRowsBean`, for example `getIs_like`, `getLike_num` and `getInfo_id`, so the feed code can copy one bean into the other without translating names. The info's own `id` is read back as `getInfo_id`, and I note that in a comment. A getter can return null when `info`, `ronghehao` or `video` is missing, and the counts read 0 when they were never set, so callers must allow for both. A test should set each value and read back the same value, and check that the reply's id is what comes out as the info id.